The webpage sharing factory picks a sharing implementation by comparing the incoming share type against bare integers: 1, 2, 3, 7, 8, 9, 10 and 11. Nothing in that code says which number means QQ, WeChat, WeWork, the mini program, WhatsApp, QZone, WeChat Moments or "more apps". Other sharing code passes these same values around. Each copy of the numbers can drift from the shared view-model definitions without anyone noticing. The dispatch should read in terms of the named share sub-types the view model already defines, and it must keep the same behaviour for every channel.

Right now `WebpageSharingFactory.create` switches on `shareType` with literal integers. It builds `QQWebpageSharing`, `WechatWebpageSharing`, `WeworkWebpageSharing`, `WechatMiniAppSharing`, `WhatsAppWebpageSharing`, `QZoneWebpageSharing`, `WechatTimelineWebpageSharing` or `MoreAppsSharing`. Any other value throws `IllegalArgumentException` with "illegal shareType". The numbers are protocol values that come from the view model, so the real cause of the problem is duplication. The meaning lives in the shared definitions, and this file keeps its own unlabelled copy.

The invite `ViewModelDefine` already exposes `Share_kShareSubType*` constants. Other callers are moving to them too: the action-sheet platform mapping, `JsShareTool`'s channel check and `MeetingSharingViewModel`. So I will import the QQ, WeChat, WeWork, WeChatMiniProgram, WhatsApp, QQZone, WechatTimeLine and More constants and use them as the `when` branches. I could add a local enum or a set of private constants in the factory, but that would just be a third copy of the values and could drift the same way. Using the shared definitions keeps one source of truth.

For edge cases, Kotlin `when` branches on constant values read cleanly whether or not these are compile-time `Int` constants. I probably need to check that they are Ints. The mapping has to stay one-to-one with the old numbers: 1 QQ, 2 WeChat, 3 WeWork, 7 mini program, 8 WhatsApp, 9 QZone, 10 timeline, 11 more. I will check each constant's value against those numbers before trusting the rename. Values the factory never handled, such as TIM, must still fall through to the `else` throw. Duplicate constant values would turn into a silent shadowing bug, so they also need a look.

A test should call `create` with each named constant and assert the concrete `Sharing` subclass it returns. It should also assert that a value outside the set, such as the TIM sub-type, still raises `IllegalArgumentException`.